SyneVik.isChatsListVisible() gives the wrong answer: it follows the chats list's group-filter setting instead of whether the chats list screen is actually shown. As a result, the reset that should run only when a chat screen is visible runs or is skipped at the wrong times.

Today the facade's isDebugMode() returns HcChatsListFragment.isFilterByGroup(), and SyneVik.isChatsListVisible() forwards to it. The reset path uses that value, together with the chat-visible flag, to decide whether to run, so it is keyed to a filter setting and not to what is on screen. I will have isDebugMode() return HcChatsListFragment.isVisible() instead. The method name is unclear for what it does, but SyneVik already calls it, so I keep the name rather than widen the change. SyneVik's calls on the facade are also changing from property reads to method calls, such as isPushEnabled(), isReady() and getSession(). Each of those still needs a check that the facade has a matching method.

Callback is probably now an interface whose onSuccess takes a nullable HCUser. So UserCallbackDelegate has to implement it rather than extend it, and it should pass a null result straight through instead of assuming non-null. Its other overrides need the same check. A test should pin down a few cases: isChatsListVisible() follows fragment visibility whatever the group filter is; it stays false when there is no sdk; and the delegate forwards a null user unchanged.